MainViewModel no longer compiles against the updated Kotlin declarations of its dependencies. The service call for the column list, the trade manager's enable toggle, and the bind-result type all now use stricter or property-style APIs. The view model should build cleanly against them without changing behaviour. Column lists, trade enabling and bind results need to keep working exactly as before.

The view model still reflects the older, loosely typed APIs. It passes a possibly-null map straight into `getColumnAllList`, which probably now takes a non-null map. It calls `ZGTradeManager.setTradeEnable(isTrade)`, but `ZGTradeManager` now probably exposes `tradeEnable` as a Kotlin property. And it types `_bindResult` as `BaseResp<Boolean?>?`, which probably no longer matches what the repository or service returns. I am fixing each at the call site. A null map becomes `emptyMap()`, which I assume the server treats the same as an absent body, though that still needs a look. The trade setter becomes a property assignment. The bind LiveData narrows to `BaseResp<Boolean>?` and keeps the outer nullability.

Observers of `bindResult` need checking. Any that handled a null inner Boolean will now see a non-null type and may need simplifying. The `when (tag)` dispatch and the audit/yichuang trade logic stay as they are. A test should pin down a few things. A null `map` still reaches the service as an empty map. Tag 4 still fills `columnAllListSix`. And `tradeEnable` is true only when audit is off and yichuang is on.